The view-binding classes in the component_setting module (the about, device and personal screen bindings) refer to the module's generated resources through the names `R$id` and `R$layout`. Java source does not normally reach nested classes that way, so these classes probably fail to compile, or compile only by chance, against the generated `R` class. They should use the resource ids and layouts the way ordinary source does, so the module builds reliably. How the bindings behave at run time should stay exactly the same.

Each binding imports `com.qualeza.lite.component_setting.R$id` and `R$layout`. It reads `R$layout.setting_activity_about` (or `_device`, `_personal`) in `inflate`, and `R$id.mTextCompany` and the other ids inside the labeled `missingId` block in `bind`. `R$id` is the binary name of the nested class `R.id`. In Java source a nested class is named with a dot, so javac probably treats `R$id` as a separate top-level class that the resource generator never declares. That is the reason these files are fragile or fail to build.

The simplest correct fix is to import `R` alone and qualify each use as `R.id.x` and `R.layout.x`. I could instead import the nested classes as `R.id` and `R.layout` and keep short references. But writing `R.id.` explicitly matches how the rest of an Android module usually reads, and it avoids a bare `id` type name next to the local `int id` used in `bind`. Nothing else changes. The inflate-then-attach order, the lookup order, and the behaviour where a break leaves `id` naming the first absent view all stay as they are.

The same rename is needed in every binding that uses this pattern. That includes `AboutBinding`, `PersonalBinding`, `SettingActivityDeviceBinding` and `SettingActivityPersonalBinding`, plus any others in the module that still need a look. A search for `R$` should come back empty afterwards. The main test is that the module compiles. Beyond that, inflating each layout and calling `bind` should fill all five views. A layout missing one of the views should still make `bind` throw for the first missing id in check order.